The static fields in Settings have names that do not match what they hold. The Mars planet choice is stored in `regionName`, the time font in `lastRegion`, the halo in `frameRate`, and the sun position in `minX`/`maxX`/`stepX`. Anyone reading the renderer, the preference loader or the tests has to trace constants to learn what each field means. Every field should be named after the preference it holds, so the code reads directly.

Right now `Prefs.loadSettings` reads each P2_* preference into a Settings field with an unrelated name. `P2_LIGHT_SUN_POSX` goes into `minX` and `P2_LIGHT_AUTO_COLOR` into `useLighting`. The comment there even warns readers to follow the constant, not the name. EarthRenderer reads back through the same names, for example `autoRotate` for the seconds display and `soundOn` for the star field. The behaviour is fine. The confusion is only in naming, so I rename each field after its preference (`planetName`, `timeFont`, `planetHalo`, `sunPosX`, `space1PosX`, `timeSecond`, `starShow` and so on), and I drop the warning comment. I keep the initial values the same.

This is a pure rename, so every reference has to move together. That means Settings, Prefs, EarthRenderer, and probably other readers such as StarField that still need a look. It also means the tests. In EarthRendererTest the assertions change to check `planetName` for the planet selection ("mars", then "sun" and "pluto" when `planetStep` wraps), `planetHalo` equal to 0 after the "mars_view" migration, and `timeFont` equal to "fnt01" after drawing a frame. The expected values stay as they are.